The vibration pattern parsing in WebBridge uses meaningless local names such as tp, tp2, mls and rs. That makes the bracketed-list handling hard to follow. It should read clearly, with names that say what each value holds, and behaviour should not change. The same names should be used in the browser bridge's vibrate handling.

In the pattern branch of WebBridge's vibration handling, the code drops the first and last characters of milliseconds, which are the brackets. It splits what is left on commas and builds a long array one slot longer than the number of pieces. It puts 0 in the first slot and the parsed values after it, then calls vibrator.vibrate with repeat -1. The logic is fine. The names tp, tp2, mls and rs just hide it. I'm renaming them to list, values, durations and pattern, which match the names I'm using in AdBrowserJsBridge.vibrate, so the two copies read the same.

This is only a rename. Slice positions, array length, the leading zero and parsing all stay the same. That includes current quirks: Long.parseLong still throws on spaces around commas. A test should feed "[100,200]" and expect the pattern {0,100,200} with repeat -1. Output from before and after should match.